The UiHelper helper named `halve` is misleading. It turns pixel positions into 8-unit map cells and undoes `shiftUp3`; it does not divide by two. Nearby comments repeat the error with "half-pixel" wording. Callers should read as what they really do, with no change in game behaviour.

In this file, `toTileIndex` and the stage-event lookup both call `UiHelper.halve` on a pixel coordinate, then compare the result with `offsetX`/`offsetY`, `mapWidth`/`mapHeight` or event columns. Those are cell units. A comment in Mud already calls `halve` the inverse of `shiftUp3`, so the name is wrong, not the arithmetic. The name pushes people into writing wrong comments, such as Enemy's "half-pixel columns". I want a name that says what the helper does, and `shiftDown3` pairs cleanly with `shiftUp3`.

I'm doing a pure rename, not changing the body, so every caller keeps the same results. That includes callers that pass signed differences, as in MapObject and Enemy, where the rounding of negative values must stay as it is today. Every call site in the project needs updating, including Mud's static lane constants and the comments that say "halved" or "half-pixel". A test should check that `toTileIndex` returns the same indices as before, including -1 off the grid.